Reopening function windows in the window manager can crash or leave stale windows behind. When the posted switch animation runs and the switched window is null, it throws. When function windows are rebuilt, the old window object is never torn down, and attach is called on that old object instead of the newly switched one. Reopening should be reliable and should attach the correct window.

Two things are wrong. In the switch path, switchedWindow is captured as sw and a Runnable is posted that calls sw.applyAnimated(isAnimated(), false). The comment above it already says a null switched window would fail there, so a null switch result crashes later on the handler. In the loop over tmpArray, each MttFunctionWindow is taken out of functionWindows and switchWindow is called with its event listener and extras. Then the posted Runnable calls onAttach on the old tmpFunctouionWindow. switchWindow probably creates a fresh window, so the old one is never detached or dismissed, and the fresh one never gets onAttach.

The fix is to call onDetach() and dismiss() on the old window before switching. I capture switchWindow's return value as the new MttWindow and call onAttach on that in the posted Runnable, guarded by a null check. The animation Runnable gets the same guard, and the comment should say null is skipped. I still need to confirm that switchWindow returns the window it switched to and that it can return null. Tests should check that the old function window is detached and dismissed exactly once, that the returned window receives onAttach, and that a null switch result neither throws nor attaches anything.